Parameter and local names across the message handlers and dialog code, such as paramMessage, paramContext, paramString and localBundle, are clumsy and say nothing about what the value holds. That makes the handlers harder to read and review. I want these renamed to short, meaningful names, for example msg for a Message, so the code reads naturally. Behaviour must stay exactly the same, including message keys, what codes and dialog visibility handling.

In DialogMessageHandler, handleMessage takes a Message named paramMessage. Every case reads from it: paramMessage.what selects the branch, and getData() supplies messageString, okString, cancelString, imageId, titleImageId and titleString. The name is only noise. The other callbacks and handlers already take a Message parameter, and I'm giving it the same short name msg in all of them so the handlers read alike. The other choice would be to pull getData() into a local Bundle in each case. That would be a small refactor that goes past a pure rename, so I'm leaving the structure alone and changing names only.

The rename is local to the method body, so the only risk is missing a use and breaking the build. I have to replace every paramMessage inside the switch and leave the string keys untouched, because the dialog's setters put exactly those keys into the Bundle. Matching renames go into CustomAlertDialog (the constructor's context, setMessage/setTitle text, each Bundle now bundle, onClick's view) and the sibling handlers. In constructors where the parameter now matches the field name, assignments must keep this. so the field is set. No new test is really needed. A compile plus a quick check that setting title, message, OK and cancel still shows the right rows confirms nothing changed.